When paying someone else's premium, a server response that carries a ResponseMessage but a status other than exactly "error" is silently dropped. The caller is never told, so the screen can hang with no feedback. Such responses should surface as a failure with the server's message.

Right now, when the JSON has "ResponseMessage", I read it and only call mCallback.onApiResponseFailed with FailureReason.INVALID_USER if status equals "error" exactly (case-sensitive). Any other status, or a missing one, falls through with no callback at all, and the comment says that is intended. The caller is left waiting on a request that has actually finished. I want that branch to report too, as FailureReason.UNKNOWN with the same responseMessage and an empty extra string. I'm keeping the exact "error" check so INVALID_USER still means what it does now, rather than loosening it to a case-insensitive match and mislabeling other codes.

I'll guard the new call with an mCallback null check. The existing "error" path calls it without one, so it will probably throw if mCallback is null, and I'm leaving that path alone. I'll update the comment to match. A test should cover three cases: "error" gives INVALID_USER, something like "Error" or another code gives UNKNOWN, and a missing status also gives UNKNOWN. Each should carry the server's text.